After a player switches accounts and logs in again through the SDK's token login screen, the game never hears about the new login, because the Lua login callback was released after the first login. Login successes after an account switch should still reach the game's Lua login handler.

Today the SDK login-success listener clears isSdkChangeUser and then, on the GL thread, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with luaFunctionId_login and right after that calls releaseLuaFunction on it. switchAccount leads to another login success, but no new login() call registers a fresh id. So the second success targets a function Lua has already released. The fix is to stop releasing the login id on success and route the call through a GL-thread helper that only invokes the function. Pay and invite keep their release-after-one-callback behaviour, since each of those is a single answer. A new login() still overwrites the id. Whether the overwritten id should be released at that point probably needs a look. I also need to update the field comment to say the login id is kept.

While I'm here, several role-data catch blocks swallow parse errors silently. I'll print their stack traces and update the related comment. The test logs in, switches account, and taps af_btn_login on LoginUseTokenActivity. It should pin that function#1 gets exactly two calls and that no call lands after a release.